When a webview scroll change is forwarded to Dart, what happens to Dart's reply is unclear. A failed or missing reply is not plainly reported. Failed deliveries of this event should be logged with their error code, message and details, so problems can be traced.

Right now ScrollChangedNotifier.run reads the new and old scroll offsets and looks up the registrar through the platform view's API. It then sends a list of view, new x, new y, old x and old y on the onScrollChanged channel. The reply goes to a ReplyHandler(9, …) wrapping a CallbackFunction(4). The list itself comes from CollectionsKt.l. These names are unclear, and so is what they do with an error reply. I want one readable path instead. A ChannelReply turns Dart's answer into a Result. An answer that is not a list means no reply arrived. A list longer than one element is an error built from its code, message and details. Anything else counts as success, including an empty list. A ResultCallback then logs only the failures.

I keep the kind numbers 4 and 9 as they are. I also keep the list order, since the comment warns that swapping entries changes meaning on this channel. I build the list with listOf. Other notifiers probably use the same pair and need the same swap. A test can use RecordingMessenger to check the channel name and the exact five-value order. It should also check that a one-element reply succeeds and a multi-element reply produces a failure carrying the code and message.